The publication allocation settings screen (the list of a library's allotments) does not work against the rest of the app as it stands. Its view lookups, callback dispatcher import and adapter listener call refer to names that do not match the current binding and adapter. As a result the toolbar, history list and search box cannot be wired reliably. The screen should open with a working back button, a populated allocation list and a working search field. Tapping a row's edit button should lead into the allocation edit screen, so that an admin can allot a collection to a group for a duration.

Right now the activity builds its binding through AlvinorBindingFactory(this, 25) without a type argument and casts the result to PublicationAllocationBinding. It then reaches into the binding through opaque fields f, e and d for the toolbar, the RecyclerView and the search input. It registers a secondary PublicationAllocationObserver on the adapter through setListener, and imports CallbackDispatcher from app.callbacks. Those names don't line up with what the layout binding and the adapter actually expose, so the screen's wiring is fragile or broken.

I'll give the factory its explicit PublicationAllocationBinding type parameter. I'm keeping the existing getter cast, since it is harmless. I'll switch the view access to the descriptive binding properties toolbar, recyclerviewHistory and inputSearch. The adapter is probably a paging adapter, so the second observer belongs on addLoadStateListener rather than a custom setListener. I still need to check that PublicationAllocationObserver with index 1 accepts the load-state callback shape. CallbackDispatcher comes from com.bravemex.android.book. The inputSearch.editText null-check stays as it is, so no editor listener is attached when there is no EditText.

The test is renamed to exercise the list screen first. It opens AlvinorSettingPublicationAllocationActivity with library 701 passed as the "data" extra. It waits for rows in recyclerviewHistory and asserts that the first row's list_group has one child (Guru). It then clicks button_edit and follows the started intent into the edit activity. That pins down that the list binding is reachable by its real name and that the edit button hands over the right row.